The app bar listener's state enum is named `State2`, an unclear name with no `State` beside it to explain the suffix. Every activity that reacts to the header expanding or collapsing has to spell it out. The enum should get a plain, self-explanatory name so callers read clearly.

`AppBarStateListener` tracks the app bar through three values: EXPANDED, COLLAPSED and IDLE. It starts in IDLE and calls `onStateChanged` only on a transition. A zero offset counts as EXPANDED, and an offset whose magnitude reaches `totalScrollRange` counts as COLLAPSED. Anything in between is IDLE. The enum is called `State2`, and no other `State` in that class justifies the suffix. Renaming it to `State` changes only the name. The transition logic and the IDLE start stay exactly as they are.

Because `onStateChanged` is abstract and takes the enum as a parameter, every subclass's override signature has to change at the same time, or it will no longer override anything. That means this course detail screen, the homework and programming result screens, and the courseware catalog, which uses the unqualified name. The project probably has other subclasses or imports that still need a look. No test needs to pin behaviour, because none changes. A clean compile is the check that nothing still refers to the old name.